When a fragment built on BaseFragment has its view torn down and recreated without being recreated itself (for example from the back stack), it stops getting EventBus events. Subscribing fragments should keep receiving events for as long as the fragment exists, just as the presenter stays attached.

Right now BaseFragment registers with EventBus in onCreate when useEventBus() is true, but unregisters in onDestroyView. When the view is destroyed and later recreated without a new onCreate, which happens with back stack transitions, nothing registers again. The fragment goes deaf to events for the rest of its life. The existing comment in onCreate already notes this mismatch. The presenter has the opposite, correct pairing: detachView runs in onDestroy, so it outlives a recreated view.

I could instead move registration into onCreateView or onViewCreated to match onDestroyView. But subscribers probably expect events for the whole fragment lifetime, like the presenter. So I'll keep registration in onCreate and move the unregister call into onDestroy, right after the presenter is detached. onDestroyView then only calls super. I'll update the onCreate comment to match.

One edge case is that subscriber methods may now run while the view is null, between onDestroyView and onCreateView. Handlers that touch views probably need a check. A test should recreate the view without recreating the fragment, confirm an event still arrives, and confirm the fragment is unregistered after onDestroy.